MainCanvas no longer lines up with the classes around it. It reads and writes the tab bar's selection through a field name that ScrollList doesn't use. Closing a dialog stops the animator through a call that probably no longer matches the polling thread's API. The screen height is read in the constructor but thrown away. Other screens, such as the channel player, also need a supported way to wire a canvas into navigation, panels, menu and tab bar, and to reach its tab bar and soft keys.

The constructor calls setFullScreenMode(true) and then getHeight(), but it drops the result, so nothing keeps the full-screen height. I'll store it in screenHeight at that point, after full-screen mode is on. setActiveTab and getActiveTab use tabBar.selectedIndex. ScrollList keeps its selection in currentItem, which its own setSelectedIndex assigns, so both should use currentItem. The guards stay as they are: a tab of -1 or a null tabBar is ignored, and -1 comes back when there is no tab bar. The dialog-dismiss path clears dialog, restores softKeysEnabled from softKeysSaved and repaints. It also calls animator.stop(), which I'll change to halt(), probably the polling thread's current name for this. I still need to confirm that PollingThread provides it.

Other code, like the channel player, now goes through getPlayerMenu().tabBar and needs to build screens. Rather than have callers assign fields directly, I'll add small final setters for the parent, previous and next screens, the active flag, the text and status panels, the menu and the tab bar, plus getters for the tab bar and soft keys. That keeps how a canvas is wired in one place. Tests should check that setActiveTab followed by getActiveTab round-trips through currentItem, that getActiveTab returns -1 with no tab bar, that dismissing a dialog restores soft keys and halts the animator, and that screenHeight matches getHeight() after construction.